The player settings panel looks up its ratio, quality and bitrate rows (each with a container, icon and text), the close icon and, in debug builds, the debug-info button by id. These lookups come back as values whose nullability Kotlin cannot check, so a layout missing one of those ids fails later with an unclear NullPointerException. It may also stop compiling once the lookups are typed as nullable, as similar code elsewhere in the app is being updated for. Each lookup should state plainly that the view must exist, and fail at the lookup itself if it does not.

Right now PlayerSettingsManager stores the result of each rootView.findViewById call outside the init block in a private val. Those are the three containers, icons and text views for ratio, quality and bitrate, plus closeSettingsIcon. The init block then attaches click listeners to them. The vals have platform types, so nothing marks them as possibly null. A missing id only surfaces when the field is first dereferenced, and the exception points there, not at the lookup. The same applies to the ivShowDebugInfo lookup inside the configProvider?.isDebug == true branch. Other files in the project are moving to the same explicit style, with findViewById<T>(...)!!. That probably means findViewById is now treated as returning a nullable type, and the lookups have to state how null is handled.

I'll assert non-null at each lookup with !!. That matches the existing comment's rule that every id must exist under the view, and it makes a missing id throw right at the lookup. For the fields that is during construction. For the debug button it is inside the debug branch. Safe calls with ?. would silently drop a listener or a label update and hide a broken layout. lateinit or lazy would only move the failure again. requireViewById would give a nicer message, but it depends on the API level. That needs checking, and it would differ from how the sibling files are being written. The comment above the fields says a missing id "fails on first use". With the assertion the failure happens at construction, so that wording probably needs a look.

The debug case needs care. When configProvider is null or isDebug is false, ivShowDebugInfo is never looked up, so a layout without it must still work. A test should build the manager on a layout missing one required id and expect a NullPointerException from the constructor. It should also check that a non-debug setup works without the debug view present, and that a debug setup makes the button visible and wires its listener.